When a conversation is opened, or after a message is sent, the SMS view does not reliably scroll to the newest message, so users have to scroll down themselves. Sending a message also leaves a database handle open, which wastes resources over time.

Right now onWindowFocusChanged and onSendButtonClicked both call messageList.setSelection(messageList.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item index. Passing it to setSelection means the list jumps to some arbitrary position tied to layout size, not to the last message. The value I want is the index of the last row, adapter.getCount() - 1. I prefer that over something like setting transcript mode or smooth scrolling, because it is the smallest correction to what the code is already trying to do. If the list is empty the index is -1. I still need to check that setSelection tolerates that, though it probably does.

In the send path, PrivacyDatabase.openDatabase is called for each send, the row is inserted, and the handle is never released. I'll close db right after the insert. loadMessages() runs after that point, and it probably opens its own connection, but that still needs a look so I don't close something it relies on. A test should send a message and check that the last item is selected. It should also open a long conversation and check the same.